When a backup is made in the backup screen, the user gets too little confirmation of where it went. After "copy to clipboard" nothing in the screen says the copy happened. After "save to file" the result screen does not say which file got the backup. A user who picks a file in the system document picker should see that the backup was saved to a file, and see that file's name. A clipboard copy should be confirmed in the status area. Both outcomes should be covered by tests, so they do not quietly regress.

The backup activity has an existing test that starts the activity, copies a backup to the clipboard and checks that the clipboard text contains the "[Settings]" and "[Footer]" sections. It then changes a preference and a server name and restores. That test says nothing about what the user sees after the copy. Nothing covers the save-to-file path at all: pressing the save button, handing the document picker's result back, and writing the backup into the chosen document.

The wanted behaviour is a visible confirmation in both cases. For the clipboard, that is status text like "Backup copied to the clipboard". For a file, it is "Backup saved to a file" plus the file's display name. The name has to come from the document provider, which means querying the content resolver for the returned URI and reading its display name (and probably size and flags) from the cursor. Showing the raw URI would be meaningless to users with content URIs. The activity code still needs a look to see where the status text and the result screen get filled in. The other changed files probably carry that.

For the test, I start BackupActivity on the step given by the "mafa:start_with" extra set to 1, click backup_save, and take the next started-for-result intent from the shadow. Its EXTRA_TITLE should be the suggested name, and I expect it to start with "mafa_backup_". I make a real file under a target directory, delete any old copy, and use Uri.fromFile so the resolver can actually open it for writing. Then I read the bytes back and check that they start with "[Header]" and contain "[Footer]".

For the name lookup, I register a small BaseCursor subclass against that URI on the shadow content resolver. Its moveToFirst returns true and every getString returns the name. isNull is false, getInt gives 100 for column 1 and 0 otherwise, and close does nothing. This stays deliberately loose about column indices. That is fine as long as the activity only reads the name string and the ints it expects, but I should check which columns it asks for.

The status update is probably asynchronous, because the write likely happens off the main thread. So both checks use the shared waitFor helper and look for the text anywhere in the decor view, not just a single assert. The file test also asserts that the file's name appears in the view, so the result shows the document provider's name and not just a generic message.